The company memoir detail test hard-codes the fixture memoir id 8001 in several places: the feed tap, the tag1 upvote wait and both count checks. Any change to the shared fixtures can quietly break it. The test should refer to the company memoir by one shared name that other test classes also use, so the fixture id is defined in one place.

Right now companyMemoirDetailShowsSimilarMemoirsAndTakesOneUpvotePerTag passes the bare literal 8001 to tapInFeed and to every companies().memoir(...) lookup. The same company memoir is the fixture other test classes open as well, and the comment tests probably need it most, so the id is repeated as a magic number. If the seeded id ever shifts, this test would tap the wrong row or look up a memoir that does not exist. It would fail in a confusing way rather than at a single definition. I'll point every use at CommentTest.COMPANY_MEMOIR, which is meant to be the shared name for this memoir. I'll reuse that constant rather than add a private copy here, because a copy in this class would just be another place to drift out of sync. That constant still needs a check that it really holds 8001 and is reachable from this class.

The behaviour the test pins down stays exactly as it is. The detail screen shows the expected memoir texts and does not show the unrelated one. The first tap on the brand row's tag activates tag1 with a count of 8, and a second tap leaves the count at 8. So each user gets only one upvote per tag. Only the source of the id changes, and each occurrence must be swapped consistently so that the tap and the lookups all target the same memoir.